The global search controller no longer builds. The filter module has dropped its static `FilterSets` helper holder, and `SearchQuery` now exposes its page and text through explicit getter and setter methods instead of Kotlin properties. The controller should compile against these APIs and behave exactly as before. Closing filters still returns to page 0, selecting a tab still uses the tab position as the page, re-submitting the same text still triggers no new search, and the cached filter set is still reset before it is saved.

The controller mutates `searchQuery` in place. On `FilterEvent.Close` it sets `page` to 0 and flags `queryCleared`. On `FilterEvent.TabSelected` it sets `page` to the tab position. In `handleQueryUpdated` it compares `textQuery` of the current and submitted queries, and only swaps the query and accepts `Close` when the text differs. When it resets filters, it copies the cached `FilterSet`, calls `FilterSets.resetAllFilters` on the copy and then saves it through `filterComponentDelegate`. Both `FilterSets` and property access on `SearchQuery` are going away. The other callers, such as `FilterComponentDelegate`, the attendance presenter and the repositories, move to receiver-style filter helpers and explicit `getTextQuery`/`setPage`/`getExcludedIds` calls, so this file has to follow the same pattern.

The edits are mechanical. I use `setPage(0)`, `setPage(it.position)` and `getTextQuery()`, and I call the reset as a receiver-style helper on `newComponent`, imported from `com.sylebex.data.filter`. There is one subtlety. Here the reset result is discarded and `newComponent` is saved, so the new helper must still reset the component in place and not only return a fresh copy. `FilterComponentDelegate` uses its return value, so it probably returns the receiver, but I need to confirm it mutates. Otherwise unreset filters would be saved and `selectByKey` would run on stale state. Tests should pin down four things: `Close` resets the page to 0, `TabSelected` stores the position, an identical submitted text dispatches nothing, and the saved component has all filters cleared before `selectByKey` runs.